The points-gift detail screen misbehaves around exchanges. The quantity the user picked is reset to 1 before the exchange request goes out, so the wrong amount is sent. A missing network response crashes the screen. The background timer keeps running after the activity closes and piles up when restarted. Exchanges should send the chosen quantity and survive empty responses without leaking timers.

In getExchange, num is set to 1 before it is concatenated into the exchange URL, so every request asks for one item no matter what the user selected. I'll build and send the request with the current num first and reset it to 1 afterwards. In its old spot I clear isExshange, probably the flag that keeps a second exchange from starting while one is in flight; whether it gets set back elsewhere still needs a look. The result check calls resultsString.equals("") directly, and getHttp can probably return null on failure, so I'll test for null before the empty check.

The Timer created in initTimer is never cancelled. It is a daemon timer, but it outlives the activity and can post work to a dead screen, and calling initTimer twice orphans the first Timer. I'll cancel any existing timer at the top of initTimer and add onDestroy to cancel and null it. A test should check that the requested quantity appears in the URL, that a null response is handled, and that no timer runs after destroy.